The test helper can only call existing game methods and fields, so the level-rules tests cannot create game objects such as pads, spikes or coins and place them by the orb. Tests should be able to build any game class from its constructor. Tests that wait for a value should also not touch the canvas while the game is still mid-update.

Today Phone reaches into the game by reflection through call, get and set, but it has no way to build a game object. A test of trigger behaviour needs a GameObject made against the live canvas with a type and a position, and that class's constructors are probably not public. So I am adding a small helper next to call. It looks up the class through gameClass, takes the first declared constructor whose parameter count matches the arguments, makes it accessible and invokes it. If none matches, it throws NoSuchMethodException with the class name. Matching on count alone is loose. When two constructors share an arity, the first one found wins and may reject the arguments. That is acceptable for the few classes the tests build.

The other problem is waitFor. It returns as soon as the watched value matches, yet the game loop or the loader may still be finishing the step that set it. The canvas now serialises tick, setState, paint and keyPressed on itself, so a short extra sleep after the match probably gives the in-progress call time to finish before the test pokes at state. I am not adding more locking in the helper. The tests should check that a pad throws the orb and stops it, that spikes add a penalty, and that a coin counts only once.